In the package details formatting inside ContentsInfoFragment, the local variable that holds the package's freight class has the meaningless name `class2`. That makes the description-and-class building logic harder to read. It should get a descriptive name, and the output must stay exactly the same.

This block reads the description and the package class from `packageItemModel`. If both are empty, it returns `dash`. Otherwise it builds a string: the description first, then ", " if needed, then the class followed by the freight-class label from `mActivity`. If `mActivity` is null it falls back to `dash`. The class value lives in a local called `class2`. That name is unclear: it says nothing about what the value is, and it reads like a leftover numbered variable. I'll rename it to `packageClass`, which matches its source, `getPackageClass()`.

This is a pure rename within one method, so every use needs updating: the empty checks and the append. The local is method-scoped, so nothing outside the method is affected. Behaviour doesn't change. The existing cases still hold: both values empty, only one present, and a null `mActivity`. They should all produce the same strings as before.